Two VAT-invoice tests in MallRulesTest repeat the same long walk through ordering, the invoice list and the edit form just to try different enterprise phone numbers. I want a single scenario that checks on one form that a landline is refused and a 17x mobile is accepted, so there is less duplication and less runtime.

The test before vatInvoiceTakesA17xMobile ends by entering "057188880000" as the enterprise phone, confirming and expecting "请输入正确的电话号码". vatInvoiceTakesA17xMobile then repeats the whole route: orderScreen(cartWithAChair(home)), invoiceLayout, addInvoice, the "增值税发票" tab, the head and the invoicePhone. Only after that does it enter "17712345678" and expect "注册地址不能为空". The earlier test probably builds the same form, so I can drop the second test's header and setup. Its last three steps then continue on the same InvoiceEditActivity, right after the rejected landline.

This depends on two things. A failed confirm has to leave the edit screen open with the head and invoice phone still filled in. Ui.toast() also has to return the newest toast, not the first one; I still need to check that helper. The merged test pins the order of validation. The landline fails the phone check, and the 17x mobile passes it, so the next complaint is the missing registered address.